The Wi-Fi state flag in WifiStateReceiver, and the matching one in the playlist adapter, is named as if it meant "Wi-Fi is off", but it is true when Wi-Fi is connected. That inverted name is misleading and invites bugs. The flag's name should say what it holds.

WifiStateReceiver sets the public static mIsWifiOff to true when the Wi-Fi network state is CONNECTED and broadcasts WIFI_STATE_ON. Otherwise it sets the flag to false and broadcasts WIFI_STATE_OFF. The adapter's isWifiOff has the same inversion: when it is true, the regular DMS icon is drawn, and when it is false, the grey one. Both playlist fragments pass the flag through setWifiOff, with true on the ON broadcast and false on OFF. So behaviour is correct, but every reader has to untangle the name. I could flip the values and the checks to match the name. Renaming is smaller and cannot change behaviour, so I'm renaming to mIsWifiOn, isWifiOn and setWifiOn and leaving all values and defaults as they are.

Because mIsWifiOff is public static and setWifiOff is public, every caller has to move in the same step. That includes both MusicPlaylistFragment copies, the adapter's getView comment, and the adapter's field. I still need to search the project for any other references. The default stays true in both places, which means "assume on until told otherwise". A test should pin down that CONNECTED sets mIsWifiOn true and sends ON, and that any other state sets it false and sends OFF. It should also check that the adapter shows the grey DMS icon only when setWifiOn(false) has been called.